The debounced data update in DropdownSearchSnippet is a private instance method, so other code, including Java callers, cannot trigger it. It should be callable statically for a given snippet, with its debounce behaviour unchanged, like the sibling MultiSelectionDropdownSnippet update.

Right now dispatchSetData is a private instance method, yet it already takes the snippet as a parameter and uses nothing from `this`. It reads the snippet's controller and returns early if that is null. It clears every pending callback on keyboardHandler and posts a DropdownActionRunnable with index 0 after 200 ms, so only the latest request runs. It then sets the controller's endIconAction to a DropdownValueListener with index 1. Because the method never needed an instance, moving it into the companion object with @JvmStatic gives Java a plain static entry point. This matches how scheduleDataUpdate is exposed on MultiSelectionDropdownSnippet. I prefer this to widening the instance method's visibility.

A companion object can still read the class's private members, so controller and keyboardHandler can stay private. Calls inside the class that pass the snippet should resolve to the companion version unchanged, but I still need to check each call site, and any Java caller will need updating. A test should check three things. Two quick calls leave one runnable that fires after 200 ms. A null controller does nothing. endIconAction ends up set to the index-1 listener.